The interactive try-it runner can't work with icon-only controls. Image buttons such as a toolbar's up or overflow button have no id worth using and no text. So the `views` listing either skips them or shows them bare, and `click` can't reach them by name. Also, clicking anything by a multi-word label, like `click Navigate up`, fails because the second word is read as a row number. Icon-only views should appear in `views` with their content description. `click` should accept that description, or any multi-word text, so that screens using icons can be driven fully from the runner.

Right now `print` writes a line for a view only when it has a resource id or non-empty text. For EditText, the hint stands in for missing text. An ImageButton carrying only a content description gets no line, and its children are not indented under it. `findByText` only matches TextView instances by their text, so the description is never consulted. In the `click` branch, whenever there are more than two words, `words[2]` goes straight to `Integer.parseInt`. So `click Navigate up` throws NumberFormatException before the text fallback is ever tried.

For the listing, I'll compute the content description, but only when the view has no text. A labelled button that also has a description would otherwise get noisy double output. I'll show it in parentheses after any id, keeping it apart from quoted text, which is the form a user would type. The same "has something to show" condition also decides child indentation, so the description must join both the line condition and the depth calculation. Otherwise the tree's nesting drifts.

For matching, I'll widen the `findByText` predicate so that any View whose content description equals the text (ignoring case) also counts, not just TextViews. Adding a separate lookup command would be more to learn for no gain. Since `&&` binds tighter than `||`, the predicate reads correctly without extra parentheses, though I'll keep it clear by breaking the line. For the argument parsing, I'll treat the third word as N only when there are exactly three words and that word is all digits. Anything else defaults to 1, and the lookup falls through to `findByText(rest)`. One edge case: `click Page 2` is still tried first as id "Page", row 2. That finds nothing and then falls back to the full text, so it behaves correctly. Four or more words never parse a number. I'll also update the help line for `click` to mention descriptions.

A test should check three things. First, an ImageButton with only a description is listed with that description in parentheses. Second, a view that has both text and a description shows only the text. Third, `click` with a multi-word description hits the button without throwing, while `click ID 2` still selects the second row.